Several test classes need the running main activity's controller, either to pause, stop or destroy it or to hand it new intents. Each one copies the whole launch sequence from the shared startApp. The shared test base should offer this once, so the copies cannot drift apart.

Today startApp in AppTestSupport clears the first-launch flag, resolves the launcher intent, launches CINSplashScreenActivity and then returns follow(CINAppMainActivity.class, 15000), which gives only the activity. LaunchJobsTest has a private startMain, and PurchaseJobsTest has startKeepingController. Both repeat the same steps, then wait with idleUntil until peekNextStartedActivity is non-null and build the main activity with Robolectric.buildActivity(...).setup() from nextStarted. The copies already differ slightly, for example in their wait messages.

I'll add a public static startAppKeepingController to the base class that does that sequence and returns the ActivityController. startApp then just calls .get() on it, so every test starts the main screen the same way. Because startApp no longer goes through follow, its behaviour depends on the idleUntil/nextStarted path matching what follow did. That probably holds, but I should check follow before relying on it. After that, LaunchJobsTest drops startMain, and PurchaseJobsTest's helper delegates to the new method and loses its unused Robolectric and RuntimeEnvironment imports. The existing deep-link, push and purchase tests should pass, with the deep-link and push tests calling startAppKeepingController instead of startMain.